In BookDetailActionsTest, the comment-rows check casts the list adapter with the fully qualified name com.airbnb.epoxy.EpoxyControllerAdapter written inline. This reads worse than the rest of the file, which imports what it uses. The test should import the type and use the short name, so it is easier to read, with no change in behaviour.

The test waits for comments, idles the main looper, and casts fragment.mBinding.bookDetailList.adapter to the Epoxy controller adapter. It then counts DetailCommentItemModel_ entries in copyOfModels. The cast spells out the whole package path mid-expression. Every other type in the file probably comes in through imports, so this one stands out and makes the line long. Other tests in the same pass get similar tidying, such as swapping a fully qualified serverDown call for an import.

I'll add the import beside the com.novelwolf import and shorten the cast. Nothing else in the file needs to change. I should check there's no other EpoxyControllerAdapter in scope that the short name could resolve to. Runtime behaviour stays the same, so no new test is needed. The existing assertion that exactly one comment row shows before writeComment still guards the logic, and it only has to keep compiling and passing.